The screen fragments, AboutFragment among them, extend a class with an unclear name, b.n.c.m. They override single-letter methods such as P and M, and they reach the host activity through f(). This makes the screens hard to read and maintain. Rewrite them against the standard AndroidX Fragment API with its usual lifecycle and activity-access names. Screen behaviour should not change, including the back-button path through the navigator.

AboutFragment currently extends m from b.n.c.m. It overrides P as its view-creation hook and calls M(savedInstanceState) inside it. It gets the activity with f(), which it uses for the AboutNavigator, for the window flags and status bar colour, and for onBackPressed when a GENERIC_QUIT event arrives. These names say nothing about intent. The same pattern runs through appController, settingController and serverController. I rebase each class on androidx.fragment.app.Fragment and use onCreateView, onCreate and getActivity(). I keep every call site and call order as it is, including the odd call to onCreate from inside onCreateView, so only the names change. settingController also has a0 becoming onResume and the L field becoming mCalled. Comments that mention P need updating too.

The risk is that a single-letter name does not map to the framework method I think it does. A wrong mapping would break the override silently, and the @Override annotations should make the compiler catch that. getActivity() can return null once the fragment is detached, and the quit handler could probably fire then, so that path needs a look. A test should open each screen, confirm the layout inflates and the status bar colour is applied, and check that a back press reaches the activity's onBackPressed.